The audio casting screen no longer builds against the rest of the app. It still refers to the old ads manager, helper aliases, the old billing and item-click APIs and a bare `VERTICAL` constant, while sibling screens such as the gallery, quick-cast and fold-cast views have moved to the current ones. Its back button also closes the hosting cast activity instead of going back one step in navigation. I want this screen to compile with the current shared types again, keep its behaviour, and have its back button behave like the other screens.

Right now `AudioCastingView` pulls `AdsManager`, `DisposableGroup`, `MainSchedulers` and `MediaStatusEvent` from the old helper package. It calls `isAppPurchasedLiveData()` as a function, registers its adapter listener through `MediaItemAdapter.IItemClick`, and builds its `LinearLayoutManager` with an unqualified `VERTICAL`. The surrounding code has moved on. The other views already inject `AdsManager2`, read `isAppPurchasedLiveData` as a property, and alias RxJava's `AndroidSchedulers` and `CompositeDisposable` and `RokuMediaStatus` directly. This file is left behind and probably fails to compile. The back button casts the activity to `CastDetailActivity` and calls `finishDelay()`, which tears down the whole host rather than returning to the previous destination.

I'll follow the pattern the sibling files already use and not add new wrappers. `DisposableGroup`, `MainSchedulers` and `MediaStatusEvent` become import aliases for `CompositeDisposable`, `AndroidSchedulers` and `RokuMediaStatus`, so the body keeps its names and I don't have to touch every call site. `AdsManager2` replaces `AdsManager` under the same `adsManager` field. I'll also inject `RemoteConfig2` as `appManager`, as `GalleryView` does. I'm keeping the old `RemoteConfig` import because `AUTO_UPDATE_ROKU_STATUS` is still read from it. The purchase observer keeps its logic and only switches to the property form. The click listener becomes `MediaItemAdapter.OnItemClickListener`, and I still need to check that its `onClick(position, model)` signature matches what I override. For the layout manager I qualify `RecyclerView.VERTICAL` instead of adding a bare import.

For the back button I'll use `findNavControllerSafe()?.popBackStack()`, as the other fragments do through the same helper. That drops the cast to `CastDetailActivity`, which silently did nothing when the fragment was hosted elsewhere. The edge case moves to the navigation side. If `findNavControllerSafe()` returns null, for example when the view isn't attached to a nav host, the click does nothing. If this screen is the start destination, `popBackStack()` may have nothing to pop. I'll check the graph this view lives in before assuming the old activity-finish behaviour is no longer needed.

Other call sites in the file that use `adsManager`, `MediaStatusEvent` fields or the schedulers still need a look against the new types' APIs. In particular I need to confirm that `RokuMediaStatus` exposes the same members the body reads. A test should pin down three things. The fragment compiles and inflates. Pressing back pops the nav stack instead of finishing the activity. When the purchase LiveData emits true, the selectable media items are re-rendered through `renderListItem`.